Two helpers in StringUtil behave wrongly. isEmail accepts addresses whose domain labels are joined by any character rather than a dot, so malformed addresses pass validation. The price rounding routine rounds negative amounts the wrong way: when the third decimal digit is 5 or more, a negative price moves toward zero instead of away from it. Both should give correct results.

In isEmail, the domain part of the pattern is a repeated group of alphanumeric labels, each followed by a bare `.`. An unescaped dot in a regex matches any character, so something like "user@fooXbar" or "user@abc-defxcom" can match where a real dot separator is required. Escaping it as a literal dot (`\\.` in the Java string) makes each repeated label require a real dot after it. The local part and the final label stay as they are, so addresses that are valid today keep matching. A test should check that a normal address passes, and that the same address with the dot replaced by a letter now fails.

In the price routine, when the digit after the second decimal (floatValue) is greater than 4, the code builds oldBigD from the truncated substring and always adds 0.01. If that substring carries a leading minus, as it probably does when price starts with "-", adding 0.01 moves the value toward zero. For example, -1.235 would become -1.22 and not -1.24. I plan to subtract 0.01 when price starts with "-", so the rounding goes away from zero and mirrors the positive case. I am keeping the check on the string prefix because the value is already handled as text. Tests should cover a positive value rounding up, a negative value with a digit above 4, and a negative value with a digit of 4 or less, which is left untouched.